Deleting a clip in the merge screen sometimes removes the wrong video. The clip that is highlighted, which follows taps, drags and playback, is not always the one deleted from the database and from the list. Delete should always remove the highlighted clip so that users don't lose footage they meant to keep.

Today the delete handler takes the target index from listThumbAdapter.currentPo. It uses that index for the empty-path guard, for the saved position, and again, read fresh, inside removeVideo to pick full.video[...].idVideo. The highlight is driven by actionViewModel.getCurrentPosition, which tracks taps, drags and playback, and the adapter's currentPo can drift from it. So the dialog can act on a clip other than the highlighted one. The second read has its own problem: currentPo is reset to 0 before the removal callback runs, so the idVideo lookup and the removeAt calls can disagree.

I'll read the view model's position once, before anything resets it, and use that single value for the guard, the database id and both removeAt calls. Syncing currentPo everywhere would be more fragile. The five-video case, where an add slot gets appended, has to keep working with the captured index. A test should drag or play to a clip, delete it, and check that this exact clip disappears from the list and from the stored project. It should also check that deleting the empty add slot does nothing.